Deleting an invoice from the list can remove the wrong entry. The adapter remembers only the row position when the delete is confirmed, then uses it both to pick the id to send and to drop a row once the server answers. If the list changes meanwhile, for example through another delete or a reload, a different invoice is sent or removed. Overlapping deletes also share one result and message, so toasts can be wrong. Each delete should act on and report its own invoice.

Right now RemoveMessage stores only the int position. doInBackground calls getItem(position).getId() on the worker thread, and onPostExecute calls mData.remove(position). Both assume the list is unchanged since the user confirmed. Another delete finishing first shifts every later index, so the second task can send the wrong id or remove a neighbour. The index may even be past the end, which would throw. The result is also written into isSuccess and msg on the adapter. Two deletes in flight overwrite each other's outcome, and whichever finishes first may report the other's message. The comment above those assignments already admits this.

I want to resolve the Invoice in the constructor, which runs on the UI thread when the user confirms, and keep that reference. The background call then reads item.getId(), and success calls mData.remove(item), removing that object wherever it now sits. If it is already gone, the remove does nothing and nothing throws. I could recompute the index with indexOf, but removing by object does the same job more simply. One caveat: if Invoice overrides equals, remove could take an equal but different entry, so I should check that. isSuccess and msg become fields of the task. I still need to look at whether the adapter-level fields are used anywhere else before dropping them. A test should run two deletes that complete out of order, and also reload the list mid-request. It should check that the right invoices are removed and each toast matches its own request.